The cart screen has several rough edges. If I select items in edit mode and tap "移入收藏夹", the request sends the cart row ids as goods ids, so the wrong products end up in favourites or the call fails. The selected total can show float noise such as long trailing decimals after adding a few prices. A cart response without data or page info crashes the screen when it updates the cart count. After a reload, the totals area should reset the same way it does elsewhere. I want favourites to get the right goods, correct totals, and no crash.

Today the reload path resets the totals by writing two fixed strings, "¥0.0" and "结算(0)", instead of running the same routine that computes them. I would rather call initCaculate there, so the reset and the normal recompute produce the same text. The load callback sets Constants.CART_NUM from cartListResponse.data.pageInfo.getTotal() with no guard, so a reply with null data or pageInfo throws. I'll fall back to 0 in that case, which also keeps the shared count from going stale.

The favourites bug comes from how the selection is collected. initCaculate builds ids from cartBean.getId(), which is the cart row id. The edit-mode branch then reuses that string as "goodsId" for ADD_FAVORITE, and that is simply the wrong key space. The order branch still needs row ids under "ids", so I won't change ids. Instead I'll walk the pos list that initCaculate fills and join adapter.getItem(i).getGoodsId() with commas. That keeps the order path untouched. I still need to check that pos is current when the button is pressed, since the ids string is read from the same pass.

For the money, money += cartBean.getPrice() piles up float error. Switching the whole field to BigDecimal would ripple into the price sent with the order and the formatting code, so for now I'll do each addition through BigDecimal built from Float.toString and convert back to float. That gives a clean decimal sum at each step while money stays a float for everything downstream. It isn't exact in general, but it removes the visible noise.

Tests should check three things. Moving two selected items to favourites sends their goods ids, not their row ids. A cart reply with no data leaves the count at 0 without crashing. Summing prices like 0.1 and 0.2 shows a clean total.